When the audio cache service disconnects, the radio screen pops up a "metadata not available" dialog and re-queries the play mode for no reason. Users see a dialog that doesn't match what happened. The connection should quietly mark caching as off and drop any pending background work, the same way the other radio screens now do.

Right now `CacheServiceConnectionAlt` sets `audioCacheService` and `cacheBound` on connect, requests "Radio6781_cache.dat", then calls `getPlayMode()` and throws the result away. On disconnect it clears `cacheBound`, shows the metadata dialog, and calls `getPlayMode()` again. The discarded calls do nothing, and the dialog is the wrong reaction to losing the cache service. The sibling connections are getting the same fix. `CacheServiceConnection5` now nulls `backgroundTask` on disconnect instead of showing the dialog, and I'll do the same here.

This activity's fields now use the `m` prefix. So I'll write `mAudioCacheService` and `mCacheEnabled` on connect, and clear `mCacheEnabled` and `mBackgroundTask` on disconnect. That means the radio class needs those renamed fields, which I still need to check. I'm only nulling the task reference, not cancelling it, so a running task may still finish on its own. A test should check that after disconnect `mCacheEnabled` is false, `mBackgroundTask` is null, and no dialog appears.